The generated Java for this Silver-compiled expression node is full of casts the compiler treats as redundant. Examples are the casts on the child getters in `duplicate` and the extra `NodeFactory` cast on a result that is already typed through `Util.<NodeFactory>uncheckedCast`. They clutter the output and trigger redundant-cast warnings. The code should compile cleanly without them, and its behaviour must stay exactly the same.

`PtemplateInferredDirectCallExpr.duplicate` casts `getChild_n()` to `NName` and `getChild_a()` to `NExprs` before calling `duplicate(null, notes)`. The local attribute's `eval` casts the result of `Util.<NodeFactory>uncheckedCast(...)` to `NodeFactory` a second time. The generic method already fixes the type as `NodeFactory`, so that outer cast does nothing. The child getters probably already declare those nonterminal types, which would make those casts do nothing as well. I'll confirm their signatures before removing the casts, because if a getter returned `Object` the call would stop compiling.

The plan is to remove only the casts and leave every argument, origin context and call order as it is. Other generated classes get the same treatment: `PapplyExpr`, `PvolatileQualifier` and `PrefCountLambdaStmtExpr` drop the same kinds of casts. The emitter probably produces these, so fixing it there keeps future output clean. Compiling with redundant-cast lint turned on should show no warnings for these classes, and the existing grammar tests should pass unchanged.